The artist "add tracks" screen is still written against the old activity base and its helpers, while the other add-to-playlist screens (library add, folder contents, album tracks) are being moved onto the shared media activity base. Left as is, this screen falls out of step: it uses a different setup path, a different artist type, a different multi-jukebox check and a different menu handling. It should use the same base, artist type and setup path as its siblings, and behave exactly as today: no drawer, up navigation, artist restored from saved state, and closing on the multi-jukebox signal.

Today ArtistTracksAddActivity extends BaseMediaActivity and imports the artist type from the model package. In onCreate it calls setLayout with activity_media_no_player and then initDrawer with the drawer disabled. It turns on up navigation through an actionBarHelper field. It adds ArtistTracksAddFragment using transaction methods named b and c, whose meaning is unclear from the call site. onCreateOptionsMenu clears the menu and calls addDrawerMenu. handleMessage checks BaseActivity.isMultiJukeboxConnected() before handling message 102. Each of these belongs to the old base, so the class has to follow its siblings onto the new one.

I'll mirror what the other add screens now do. The class extends MediaTracksActivity and takes Artist from the media package. Content and drawer setup go through setupMediaContentView and setupNavigationDrawer, still passing false so the drawer stays off. Up navigation goes through getSupportActionBar().setDisplayHomeAsUpEnabled, null-guarded, instead of a helper field. The fragment goes in with the named replace and commit calls, so the intent is readable. The menu hook calls restoreActionBar after clearing, as FolderMembersAddActivity does. The jukebox check becomes MediaActivity.isMultiJukeBoxMode(), the same call the library, folder and album screens use.

isDrawerEnabled stays and still returns false, but loses its @Override. MusicLibraryAddActivity drops it the same way, probably because the new base no longer declares that hook. I'll confirm that in the base, because if the method is now dead, the setupNavigationDrawer(..., false) argument is what actually keeps the drawer off. The sibling screens override canShowSlidingUpPane to hide the mini player, and this screen doesn't. It should probably be checked whether the layout already keeps the player hidden. Callers that put key_* extras or pass the old artist type into this activity or into ArtistTracksAddFragment.newInstance also need checking against the media-package Artist.

The existing ordering must survive. The window feature request stays ahead of super.onCreate. Restored state still wins over intent extras. A null artist still leaves the container empty rather than adding a fragment. For message 102 in multi-jukebox mode, arg1 of 0 still calls finish. Tests should cover four things: an artist extra puts ArtistTracksAddFragment in R.id.container; a saved artist is reused on recreation; no artist leaves the container empty; and message 102 closes the screen only for arg1 0 while multi-jukebox mode is active.